In the static initializer of IdlUseJavaClientObjectWizardPage1, the resolved class is held in a local called class1. The name says nothing about what the variable holds, which makes the icon-loading code harder to read. It should get a descriptive name, matching the cleanup being made across the other idlappgen wizard pages. Behaviour must stay exactly the same.

The static block resolves the page's own Class object. It reads the cached static field com$borland$jbuilder$wizard$idlappgen$IdlUseJavaClientObjectWizardPage1. If that field is null, it fills it via class$ with the fully qualified name. It then passes the class to ImageLoader.loadFromResource so that "images/UseCorbaServerWizardLarge.gif" loads relative to it, and wraps the result in ICON_USECORBASERVERWIZARD. The only problem is the local name class1. It tells a reader nothing, while the sibling IdlGenServerWizardPage1 is getting the same rename to pageClass. I'll use pageClass here too so both pages read alike.

I'm renaming only the local and its single use. I'm not restructuring the class lookup or the caching ternary, because this is a readability change and the lookup logic should stay as it is. The caching field name, the resource path and the icon field are all unchanged, so null-cache handling is unaffected. No test is needed beyond the class still compiling and loading the icon as before. Other pages in the package may still use class1 and are worth checking.